When a custom hint is passed to the search block, the keyword field still shows the class selector's default hint, because class-selector setup overwrites it. The caller's hint should be what users see, while the class selector keeps working as before.

Inside initSearchView, initClassSelector runs after keyWordEdit exists. Its own doc comment says the hint it sets overrides the custom hint from initSearchView. So whatever the caller supplied as hint is probably lost once the selector initializes. That is the bug, and the comment currently records it as expected behaviour.

The simplest fix is to reapply the caller's hint on keyWordEdit right after initClassSelector returns, only when hint is non-null and non-empty. That way an absent hint still leaves the selector's default in place. I'd rather not change the hint logic inside initClassSelector itself, because it is public and probably relies on its own hint when the class changes. Reordering so the hint is set first would be overwritten again. I also need to update the doc comment so it says initSearchView applies the custom hint again afterwards. A test should check that a supplied hint survives initialization and that a null or empty hint keeps the selector's hint.